Two test classes each build their own "N days from now at hour:minute:00" Calendar value to check when scheduled alarms fire. PushServiceCenterTest has a tomorrow-only helper, and LocalNotificationTest inlines the same steps for any day count. The copies can drift apart. The expected-time logic should live in one place that every started-app test shares.

Right now PushServiceCenterTest has a private tomorrowAt(hour, minute). It takes Calendar.getInstance(), adds one DAY_OF_YEAR, sets hour and minute, and zeroes seconds and millis. LocalNotificationTest's assertFiresAt repeats those steps with a variable day count. Then it compares Dates after rounding the alarm's triggerAtTime down to the minute. Both test classes already extend StartedAppTest, so the abstract base is the natural home for one protected static daysOnAt(days, hour, minute) that returns epoch millis. Generalising tomorrowAt to take a day count covers both callers. Keeping a tomorrow-only wrapper would just add a second name for the same thing.

StartedAppTest needs a java.util.Calendar import. In the push test, each tomorrowAt call becomes daysOnAt(1, …), including the 24 + 23 case, which still expects 23:59 tomorrow. In the notification test, the result is wrapped in a Date so the existing minute-rounded comparison stays as it is. Behaviour must not change: the same Calendar steps, local time, and second and millisecond zeroed. The existing assertions are what should pin that down.